The scanner that drives BLE connections for the scale and the wristband no longer builds against the current client base class. That class now identifies each client by its smart type and uses different names for starting a connection, dropping a link by address and reporting a free client. The scanner still uses the old names, so the module fails to build. Until it does, neither device can be scanned, bound, reconnected or unbound. The scanner should behave exactly as before, but only through the client's current API.

The scanner keeps a list of AbstractClientBle instances, one per device kind: 1 for the scale, 2 for the band. Almost everything it does depends on reading each client's kind. The connect tasks skip clients whose kind is not currentSmartType. findClientByType and the clearClient loops match on the kind, and the reconnect path sets currentSmartType from the next free client. All of this reads a `type` field and calls `setType`. The base class now holds the kind in the public `smartType` field, so these reads and the two setter calls when building bandClient and scaleClient have to move to `smartType` and `setSmartType`.

The connection entry point is the second mismatch. Both connect tasks call `connect(address, Runnable)` on the client. The base class now exposes `askConnect` as the public way in. It returns false if a connect is already running, drops any link to a different `lastWriteAddress`, and prefers a MAC from BleFactory for this smartType over the address it is given. Only then does it call the lower-level connect. Going through askConnect keeps those guards in place. Calling connect directly would bypass them, so I won't do that even if it happens to compile. I still need to check that askConnect has the overload taking the Runnable, since the tasks pass their "stop scanning and send event 12 if still connecting" callback through it.

Unbinding the band in resetByUnBind calls `unbind(address)`. The address-level teardown on the client is now `disconnect2`, which is what AndroidBleClient uses in its GATT error paths, so I'll use that. clearClient then calls `disconnect(int)` with DISSTYPE_ONE_SMARTBAND_DISSCONNECT. The base class is getting a disconnect(int) that tears down connectedDevice, if there is one, and broadcasts the disconnect with that reason. Since clearClient runs right after disconnect2 here, the same address can be torn down twice. I should check that disconnect2 does no harm when no handle is left for that address.

The "is this client free" check changes from `isIdle` to `isDisconnected`, in both findIdleClient and anyClientIdle. I'm inferring that isDisconnected means what the scheduler wants: no link and probably no connect in progress. If it returned true for a client that is still connecting, the reconnect logic could start a second connect on it. askConnect would refuse that, but it would still waste a scheduled cycle, so I'll read the method body before relying on it. The band setup also calls setAutoConnect, which the base class now provides, so that call can stay as it is.

I'm keeping each call site's logic unchanged and only moving it to the current method names. The scanner's behaviour, such as the order of clients, the 10 passed to scheduleReconnect and the logging, stays the same. Other callers in the module, including the Kotlin senders and AndroidBleClient, are being moved to the same names at the same time. Any remaining use of the old names elsewhere will show up when I build.

Tests should check the following. findClientByType(2) returns the client set up through the band path, and findClientByType(1) returns the scale client. findIdleClient and anyClientIdle ignore connected clients. A connect task ignores clients whose smartType differs from currentSmartType and calls askConnect with the scanned address. The task's callback stops scanning only while the client is still connecting. resetByUnBind for type 2 disconnects the band and removes it from the list. clearSmartScaleClient still stops scanning when the scale client is not connected.